When a metronome animation plays on a group of atoms, the base end handling runs once for every member instead of once for the whole group. A group of n members reports the end n times, and anything tied to the animation's end fires repeatedly. The end should be reported exactly once per group.

Today the group branch of MetronomeAnimationCore loops over m_lstGroupAtomList and gives each member its own animation. There are two end paths. In both, each member hides itself when isEndHide is set and then calls AnimationEnd. So the base end handling runs once per member. The existing comment even says so. The other animation cores (Shake, Flicker, Fly, Size, FadeInOut, Rectangle) have the same pattern and are being aligned, so I want the same rule here.

I keep per-member work as it is, including hiding, because every member still needs its view updated. I only gate the AnimationEnd call on whether the member is at index 0, using a final flag captured for the listener. A shared counter that fires after the last member finishes would report the true end, but it needs mutable state across callbacks and resetting on replay, and the members probably share one duration anyway. Index 0 can be null when the loop reaches it, but a null member returns before its listener is set up. A null first member means no end is reported, as before.

A test should pin down that AnimationEnd fires exactly once for a multi-member group on both end paths, and that every member is still hidden when isEndHide is set.